The team course page should repaint its left and castrol list dividers in the current skin's border colour after the skin changes, without adding a second divider. Right now the code that re-colours the existing divider does not build against the item decoration class, which blocks the fragment and the skin refresh.

In the skin-refresh path, TeamFragment checks that each of the two RecyclerViews, course_left_recyclerview and course_castrol_recyclerview, has at least one item decoration. It then casts the decoration at index 0 to MyItemDecoration and assigns the border colour with Kotlin property syntax, `.color = ...`. That syntax only resolves if the Java class exposes a getter as well as a setter. MyItemDecoration is probably a plain Java class; it is built from Java with a colour, 25 and 1. It probably offers only setColor, so the assignment fails to resolve.

The smallest fix is to call setColor explicitly on both decorations. I could add a getColor to MyItemDecoration so the property form works, but that class is shared. CriticismActivity, for one, constructs it, so I'd rather not change its surface just to suit Kotlin sugar. The itemDecorationCount > 0 guards and the cast at index 0 stay as they are.

I still need to check whether the lists redraw after setColor, or whether they need an invalidate. A test should check that after a skin switch each list still has exactly one decoration and that it carries the border colour.